In the material store's theme list, pulling down does not reload anything: the list only shows the themes it had when the page opened, so themes the server offers never show up there. The app's start also never loads the store's themes at all. A pull should fetch the materials again, from the same materials service the app start uses, and then show the updated list, with the server's themes included. The refresh state should end once the reload finishes. Users expect this gesture to bring in new themes.

Today ThemeListPage builds its list view, adapter and click listener and calls refreshThemes once, in the constructor. It already has the pieces of a refresh state: refreshDone, loading, and a stopRefreshRunnable that onClose removes. But no refresh listener is set on the list view, so a pull goes nowhere. On top of that, ThemeResMgr's local and cloud data are probably loaded by nothing at startup, so the page can only list what happens to be in memory.

I don't want a pull to just call refreshThemes again. That would redraw the same in-memory data and fetch nothing new. Instead, a pull listener marks the page as loading and asks the materials side, via ThemeMaterialHelper, to reload. When that reload completes, a listener relists the themes and clears loading. I'll route that callback through a CallbackHolder, because the page can close before the reload returns. onClose then has to clear the holder, so a finished load doesn't touch a dead page. I also need the start-up resource loading to call ThemeResMgr.InitLocalData and InitCloudData, so the themes are there from the beginning.

A test has to start clean. A cloud cache or sdcard theme list left on disk from an earlier run would change the counts, so setUp deletes both files. The server root on AppInfo points the reload at the stub server, so tearDown resets it to null. The test should pin down the following. With only local data, the page lists one theme. A pull sets loading. After the main looper is polled until loading clears, with a generous time limit, there are two themes, and the server's theme with id 1001 comes first.